The click actions on the refine sheet, the attribute picker, the share-pay page, the review screens and the This-or-That screen all implement an unclear interface, bz5<Unit>, whose single method is called e(). Because of that they cannot be handed to Compose or to other Kotlin code as ordinary no-argument callbacks. Each one should be a plain Kotlin Function0<Unit> that runs its action through invoke(), with no change to what the action does.

ErrorDismissAction, PreviewCardClickAction and ClearAllAction currently implement bz5<Unit> and do their work in e(). ErrorDismissAction resets the view model's uiState to Default and keeps the input and facets. PreviewCardClickAction passes a RefineSelectionInput built from uiState.withCurrent(item.facet). ClearAllAction hands back uiState.cleared(). Nothing in these bodies needs to change. The only trouble is the type: code that expects a standard () -> Unit can't take them, and every caller has to go through the odd e() name. I'll change the supertype to Function0<Unit> and rename e() to invoke() so the bodies stay as they are. That is better than adding an adapter around bz5, because ErrorActionAdapter already accepts a Function0<*> and calls invoke() on it, so the codebase already points this way.

This can't be done one file at a time. The same swap is needed in the sibling classes (SaveButtonClickAction, the share-pay and review actions, ShareItemClickHandler, ErrorActionAdapter) and in the restart and updater lambdas whose parameters are typed bz5<Unit>, such as ThisOrThatScreenUpdater and ShareSectionUpdater. Otherwise the types won't line up. Whether anything still calls .e() directly needs a check. A test should pin that each action, called as a plain function, still produces the same state or callback argument it did before.